Two faults in the bitmap font give wrong output. When a character table is loaded, the last glyph of strips one and two gets a nonsense width, often negative, because it is measured against the next strip's offsets. The very last glyph is measured against strip one's image even though it sits in strip three. Word wrapping has its own problems. A break at index 0 is ignored. A long word split with no space can reuse a break left over from an earlier call. Text with more lines than the line arrays hold runs past them. Widths and wrapping should be right in all of these cases.

In the constructor, each width is the next offset minus this offset, across the whole combined table. Offsets restart at zero in each strip, so the last glyph of strip one is measured against the first offset of strip two. The last glyph of strip two has the same problem. Then the final entry is set from `fontImageOne.getWidth()`, which is the wrong image. With strips "ab" at {0, 600} and "c" at {0}, I expect {600, 65, 1}. I plan to patch the last slot of each strip from its own image, using `secondImageStart` and `thirdImageStart`. I will guard each patch so that an empty strip is skipped and no index goes below zero or past the end. The general difference loop can stay, since the patches overwrite only the slots it gets wrong.

In the wrapper, `lineEnds[lineCount] == 0` stands for "no break recorded", but 0 is also a real break position. With "a\nb", the newline at index 1 records a break at index 0, which then looks like no break. I will use -2 as the sentinel instead. A recorded end is at least -1, so -2 cannot be a real break. This value must be set at the start of the scan and on both branches that begin a new line. The no-break split branch never reset the new line's end. That is why a second call on "abcdefghijklmn" can pick up the break that the earlier call left in line 1. Resetting it there fixes that too.

The loop also only checks the height budget, or runs on without limit when `startLine` is negative. A narrow width with one glyph per line can therefore write past `lineStarts`. I will add a bound of `lineCount < lineStarts.length - 1`, because the loop body writes `lineStarts[++lineCount]`. I still need to check how the later drawing code treats a scan that stops early. When the last two lines are requested, it should still return two lines' height.

The tests should pin down several cases. They should check the three-strip widths, including the 1x1 placeholder strips. They should check the line starts and ends for a split with no space run straight after another call. They should check that "a\nb" gives two lines starting at 0 and 2. Finally, 40 characters at width 7, with the last two lines requested, should return twice `charHeight` without overrunning the arrays.